Image upload in the case feature only accepts a plain file path, so images picked through the system picker as content URIs cannot be uploaded. It also hands callers the raw server bean, which leaves each caller to check for blank URLs or ids. Video upload does not surface the review task id the server returns, and the video review query exposes the raw response, shows a blocking loader, and accepts blank task ids. Uploads should take a path or URI, return clean typed results, report every problem as a failure rather than a throw, and keep network work off the main thread.

Today `uploadImage` builds `File(imagePath)` directly and returns `Result<FileUploadApi.Bean>`. A `content://` string becomes a nonexistent file, so the request goes out and fails somewhere vague. The caller also gets the bean and has to read `baseUrl`, `resourceId` and `showUrl` itself. The video path already maps its bean into `UploadedVideo` through the `resolve*` helpers, which turn a blank field into a failure. Images should work the same way.

The first step for images is resolving the input. I want `FileResolver.resolveFile(AppContextHolder.get(), pathOrUri)` to handle both paths and URIs. When it returns null, I return `Result.failure(IllegalArgumentException(...))` before any request is sent, because that is cheaper and clearer than a failed upload. After a successful upload I map the bean into an `UploadedImage` holding the original `pathOrUri` as `localUri` plus the three resolved fields. Since `mapCatching` catches the `error(...)` from the resolvers, a blank field becomes a failure and is never thrown, which fits the promise that this class never throws. The boolean parameter is still passed straight to `upload` as the loading flag. I should check that its name still describes that use, and update every caller of `uploadImage` for the new signature and return type.

For video I am aligning `UploadedVideo` with the image model: `localPath` becomes `localUri`, `accessUrl` becomes `baseUrl`, and `cacheKey` gives way to `taskId`, read from `bean.task_id?.trim()`. The task id is what the review query needs, and it stays nullable because the server may leave it out. That change reaches the model class and every reader of those fields, so they all need updating. `queryVideoRisk` trims its argument and fails straight away when the id is empty, so a whitespace-only id never reaches the server. It runs without the loader, since this is likely a polling call and a blocking spinner would be wrong there. It returns a small result with an integer `status` and a `message` instead of the bean. A missing or non-numeric status parses to 0, while " 2 " trims and parses to 2. A null `data` becomes an `IllegalStateException` with a readable message instead of `requireNotNull`'s generic one, and `upload` gets the same treatment.

On the request side, the API objects are now configured through `apply { ... }`, presumably because the setters no longer chain. Upload also sets `setUseType("0")`, and I should confirm with the backend that this is the value it expects. Bean fields are read through `getBaseUrl()`, `getResourceId()` and `getShowUrl()` and trimmed without null-safe calls, so I need to check that those getters never return null. `executeFlow` now accepts a `Keyed` and runs it through `ApiExecutor(LifecycleOwnerHolder.instance).setApi(request)`, keeping the reified `TypedHolder` trick so the generic type survives at runtime.

I am adding `flowOn(Dispatchers.IO)` so the blocking `execute` call leaves whatever dispatcher the caller is on. The loader show and hide inside the `channelFlow` then also run on IO, so I need to check that `LoadingManager` tolerates calls from a background thread or posts to the main thread itself. If it does not, I should move those calls out.

Tests should cover several cases. An unresolvable image path must give a failure with no request sent. A response with a blank `showUrl`, `baseUrl` or `resourceId` must give a failure, not an exception. A successful image upload must keep the original URI. The video result must carry the trimmed task id. A blank or whitespace-only task id must fail before any call. Status parsing must give 2 for " 2 " and 0 for "ok" or null.